Click handling in this upgrade comparison screen, and across the app's other dialogs, popups and settings, goes through a mix of differently named helpers and calling styles. Rows use one helper while the back and other buttons use another. I want every screen wired the same way, with taps behaving consistently everywhere, so click behaviour can be reasoned about and maintained in one place.

Right now this activity routes each comparison row's tap through setOnSingleClick. The row's tag holds its feature title, and that title picks the index the upgrade page opens at. The back button and the other controls go through a top-level setOnClickListeners(this, { when (it) ... }) call. Other screens use yet another style: the common dialog calls setViewsClickListener, and some helpers take the context or fragment as a first argument instead of as a receiver, such as getPrimaryColor(mContext) and showProgress(fragment, …). I want one receiver-style family. Rows will use View.clickWithTrigger, and groups of views will use Context.setViewsClickWithTrigger<View>. The "trigger" naming probably means repeat taps are throttled, but I still need to check the helper's body to confirm that.

I am leaving the routing logic exactly as it is. The tag-to-index mapping stays, and so does the first-match-wins order for duplicate titles. The when branches keep the same view comparisons. The explicit <View> type argument is there because the when branches compare against binding views. Every call site has to switch in the same pass, and each needs the matching import, including android.view.View where it is missing. The popups keep their existing behaviour: the null-context guard in WrongPayFeedbackPopupWindow means nothing registers when mContext is null, and I am not changing that. A test should check that tapping back calls finish(), that each row opens the upgrade page at its own index, and, if the helper throttles, that a rapid double tap fires only once.